MessageLetter and MessageComment each declare their own identical nested UserInfo type with uid, uname and avatar_big. The same user shape is written out twice, so the two can drift apart. Both message beans should share one user-info type.

Right now MessageLetter keeps its own static nested UserInfo, with uid, uname, avatar_big and their getters, for and_user_info. MessageComment declares a copy of the same class for uidinfo and fidinfo. The two nested types are field-for-field the same, yet Java treats them as unrelated types. Any code that shows a user from either message kind has to handle two types, or duplicate itself. The fix is to move that shape into one user-info class in the user bean package. I use it as the field and getter type in both message beans and delete the nested classes. The field names stay as they are, so JSON parsing should probably map the same way.

Other callers still need a look. Any adapter or presenter that names MessageLetter.UserInfo or MessageComment.UserInfo as a type has to switch to the shared class. Code that only calls getUname() or getAvatar_big() through the getters keeps working. A test should parse a letter JSON and a comment JSON and check that uid, uname and avatar_big come out on the shared type.